The data binding implementation classes compare variable ids against hard-coded integers such as 26, 63 or 67, and notify with the same numbers. These ids are assigned per build and can shift whenever a variable is added. Stale numbers would silently break setVariable and change notifications. The bindings should follow the current ids automatically.

Right now ItemIntegralBindingImpl's setVariable checks 26 == variableId before calling setIntegral, and setIntegral calls notifyPropertyChanged(26). The same pattern runs through the other binding impls: 63 for url, 48 for product, 39 for order, 18 for coupon, 3 for address, 64 for user, 46 for poiItem, 67 for viewModel. Those integers only match as long as the id assignment stays put. If it shifts, setVariable probably returns false and observers get the wrong property id, with nothing failing loudly. I'll refer to the named fields in com.example.myapplication.BR (BR.integral, BR.url, BR.viewModel and so on) and import BR in each file, so the compiler resolves the ids.

The setVariable comparison and the notify call must use the same constant, or setting a variable would report success while notifying a different id. That needs checking in every file. The nearby comments that quote the old numbers, such as "26: binding id of the integral variable", will go stale and should probably be reworded. A test should pin down that setVariable(BR.integral, entity) returns true and stores the entity, that an unrelated id returns false, and that a property-changed callback receives BR.integral.